Several doc comments say SuperappManager is handed over as a "LazyProvider", but the parameters are typed as Dagger's Lazy, produced by DoubleCheck.lazy. A reader searching for a LazyProvider type finds nothing and may misread how the manager is obtained. The comments should name the type that is actually used.

In MenuNavigationModule, the comments on provideAppLogOutUseCase and provideNavigationPresenter both say SuperappManager is passed as a "LazyProvider". The neighbouring code makes clear the real type is Dagger's Lazy. HomeFragment_MembersInjector takes a Lazy<SuperappManager>, and the factories wrap their providers with DoubleCheck.lazy. The wording is a misnomer, and it probably spread by copying from one comment to the next. The provideNavigationPresenter comment also refers to the provideAppLogOutUseCase one ("as in provideAppLogOutUseCase"), so they should change together and keep the same wording.

The fix is to say "Lazy" wherever "LazyProvider" appears. I keep the surrounding explanation as it is: the note that FirebaseMessaging.getInstance() needs the default Firebase app initialized, and the note about positional argument order. The deeplink factories, the home view model factory and the injector comments need the same rename. The CareVideoExoPlayer comments still use unclear names like cf5 and rx2.b, so they should say Lazy and DoubleCheck.lazy as well. This touches only comments, so no test is needed, and a search for "LazyProvider" afterward should come back empty.